In the prop information table, the method that parses the saved header line is named `getTotalScore`. It does not return a score. It reads all 34 header fields, starting with the dog type, into the table. Anyone reading the load path or the round-trip test is misled about what it does. Please give it a name that says it reads the header, and tidy the small preference getter nearby.

Today the loader splits the stored stream and calls `getTotalScore(data[0])` on the first line. It then builds a `PropInformation` from each later line. `getTotalScore` is a void method that splits on `TablePath.SEPARATOR_ITEM` and assigns fields by position, starting with `mDogType` from `str[0]`. Its name comes from some earlier purpose and no longer fits. I'll rename it `readHeader`. I prefer a plain rename over adding a wrapper or keeping an alias, because the old name would only keep misleading people.

The rename has to reach every caller. That means the load loop, the `toString` doc comment that explains why a trailing separator still yields exactly 34 fields, and the tests in `SavedDataTest`. Those tests round-trip `toString` through the reader and expect a short header such as "1,2,3," to throw a RuntimeException. Other call sites in the project probably exist and still need a search. Behaviour must not change: fewer than 34 fields still throws ArrayIndexOutOfBoundsException, and props parsed before a bad line stay in the list. In `checkPreferences` I'll also drop the temporary variable and return `getString(PROP_PERFERENCES, "")` directly. The key stays as it is, so saved data keeps loading.